The author repository only keeps each author's list of organisations. There is nowhere to keep the author record itself, so the author's JSON cannot be stored on the device and read back later by id. We need a way to save an author from the JSON the server returns, updating the record if that author is already stored, and to read it back by id. Bad JSON must be rejected without writing anything. Asking for an author that was never saved should fail loudly, so that a mismatch between the stored id and the database shows up.

Today `AuthorRepository` works on a single table, named by the static `tableName` and set to "author_organisations". `hasAuthor` runs a raw query on it by `author_id`. `getAuthor` queries it with the `columns` array and reads the JSON at index 2. The save path updates or inserts on that same table. All of this is about organisations. Nothing stores the author object, so any caller that needs an author has to fetch it again or hold it somewhere else.

I'll add a second store keyed by author id, an "authors" table, inside the same repository. Keeping it here makes sense because both stores use the same key and the same `id`/`author_id`/`value` column layout, so `columns` and the column-name constants serve both. With two tables in one class, the bare name `tableName` becomes ambiguous. I'll rename it to `authorOrganisationsTableName` and update its four uses in `hasAuthor`, `getAuthor`, and the update and insert calls. Then I'll add `authorsTableName` next to it. I'll also rewrite the class comment to describe both stores.

The new save takes the raw JSON string. It builds the `Author` from a `JSONObject` first and only then touches the database, so malformed input throws before any write. The value column gets the input string exactly as given rather than `author.toString()`, which keeps the stored text identical to what the server sent. An existence check on the authors table decides between update and insert, the same way the organisations path does, so saving twice updates the one row. Any failure is logged and rethrown as a `RuntimeException`, matching the existing error style. One edge case: `Author.getId()` uses `optString("id")`, so JSON without an id is keyed by an empty string instead of failing. I'm leaving that alone for now, but it is worth knowing about.

The new find queries the authors table with `columns`, so index 2 is again `valueColumn`. I'll add a comment on that, because reordering the array would break both readers. It throws when more than one row matches. It also throws when no row matches, with a message about preferences and the database being out of sync, since callers probably look up an id they already remember as saved. Parsing goes through `JsonParser.INSTANCE.parse`, which throws `IllegalArgumentException` on stored text that is not an object, so a corrupt row fails rather than giving back an empty author. The cursor is closed in a finally block on every path, like in `getAuthor`.

Beyond this class, the "authors" table has to exist with `id`, `author_id` and `value` columns. I still need to check where the schema is created and possibly bump the database version so existing installs get the table. The `Author` model and the strict `parse` in `JsonParser` are needed too. `ConversationRepository` already moves from `parseObject` to `parse`, so the rename has to be consistent across callers.

A test should round-trip: save then find, and get back an author with the same id. Saving the same id twice with different content should leave one row and return the newer JSON. Find on an unknown id should throw. Save with malformed JSON should throw and leave the authors table empty. The organisations store should be checked as well: saving organisations for an id must not make find succeed for that id, and saving an author must not change what `getAuthor` returns.